Hiding the hourglass progress dialog can freeze the app. If dismissal runs on the UI thread while the dialog is not yet showing, the code sleeps for up to about ten seconds waiting for something that cannot happen. Also, a failed show can leave a dialog reference that was never displayed. Hiding should return promptly, and a failed show should not leave stale state.

In HourGlass, the hide runnable takes the lock on hourGlassCount and, if pd is non-null, loops while pd.isShowing() is false. Each pass does a one-second sleep, capped at ten, before dismissing. That wait only helps when the code runs on a worker thread and the UI thread can finish showing the dialog meanwhile. On the main looper the sleeping thread is the one that would show it, so the loop just blocks the UI for the full cap and then dismisses anyway. I'll add a check on Looper.myLooper() against Looper.getMainLooper() to the break condition, so on the UI thread it skips the wait and goes straight to dismissal. I prefer this to removing the wait, because off the UI thread the wait is still useful.

Separately, when ProgressDialog.show throws in the show path, pd can be left pointing at a dialog that never appeared. In the catch I'll clear pd when it is non-null and not showing, so later hide calls don't loop on it. Tests should check that hiding from the main thread returns without the ten-second stall, and that pd is null after a failed show.